Permission sessions sometimes report "granted" when the app does not actually hold the permission. If a user refused a permission earlier, it is never asked again. A later session for it, alone or alongside permissions the user grants now, still tells the listener everything was granted. An interrupted request, one that comes back with no answers, also counts as granted. Callers then go ahead as if they had access. A session should report denied whenever any permission it covers is still not held. An interrupted request should be treated as unanswered, so it is asked again next time.

Today setPermissions drops every permission that recPermission flagged true in preferences, so it is never requested again, and nothing more is done with it. If every permission was dropped, the list is empty. On M and above, isAllPermissionsGranted is then true and onPermissionGranted fires. If only some were dropped, the rest are requested, and onRequestPermissionsResult looks only at the answers it gets back. The dropped permission plays no part in the outcome. Separately, when grantResults is empty, the loop never clears all_granted, and the existing comment says plainly that the all-granted branch is taken then.

I keep a single flag on the session. While filtering in setPermissions, I set it for any dropped permission that checkSelfPermission reports as not PERMISSION_GRANTED. A dropped permission the user has since granted in settings should not count against the session. The flag matters in two places. Where the already-granted path would call onPermissionGranted, it calls onPermissionDenied when the flag is set. In the results handler, a new branch after the denial branch sends an otherwise fully granted answer to onPermissionDenied. I don't clear the preference flag or ask the dropped permission again: the ask-once behaviour stays as it is, and only what the listener is told changes.

For the interrupted request, I return early when grantResults is empty and report denied. I skip the rationale check and the "refuse_perm" and per-permission preference writes, because nothing was actually answered. Recording anything there would wrongly mark permissions as refused, and they would never be asked again. Returning early also keeps the empty case from reaching the all-granted branch. The comment claiming the empty case takes the all-granted branch has to go, and the comments on setPermissions and on the empty-list path should say that a dropped, still-missing permission makes the session report denied.

Tests should pin down several things. An interrupted request records nothing and is asked again on the next initSdkPerm, with a new request code. A refused permission alone produces "denied", not "granted". A refused permission paired with one the user grants now also produces "denied". Answers carrying another request code still leave "refuse_perm" untouched.